Presenters across the app detect a network failure by comparing a task's message code to the bare literal 1, with a comment explaining what 1 means. That meaning lives only in those comments and is repeated in many presenters. The check should refer to a single shared, named definition of the network-error code, so it cannot silently drift.

In GuestbookPresenter, both task result handlers check `task.getMessageCode() == 1` and, if it matches, show the network error dialog. The "1" is a magic number kept in sync only by a "1: network error" comment. PollPresenter, PhotoAlbumPresenter, PhotoGamePresenter, ExpoNewsPresenter, CollectionPresenter, QuizEndPresenter, ContentPresenter, ExpoTourPresenter and ExpodetailPresenter repeat the same literal. The workers set that code, so the name belongs with them. I'll expose it as `BaseWorker.IO_EXCEPTION` in the worker package and import that into each presenter. Defining a constant per presenter or in TaskPresenter would put the definition away from where the code is produced.

The constant has to keep the value 1, or every presenter stops matching what the workers emit. I still need to check that the workers themselves use the constant and not the literal. Behavior should stay the same. A test should run a task failing with an IO error and assert that the network-error dialog appears. A different message code should not trigger it.